When a signed-in user's access token expires, requests through the authenticated HTTP client come back 401 and simply fail. The user sees an error or is effectively logged out, even though a refresh token is stored that could get a new access token. What's wanted is that a 401 on a normal API call refreshes the token once and retries the request with the new token, without the caller noticing. The client-building code also uses unclear type and method names, which makes the token flow hard to follow and change, so it should read in plain RxJava and OkHttp terms.

Today the factory builds the authenticated client with a 10,485,760-byte disk cache and three 30-second timeouts. It then adds an auth interceptor, a header interceptor carrying a per-client UUID, a network interceptor and an error-with-200 interceptor. The builder calls go through unclear single-letter names (e, K, L, a). The token functions return an unclear type l_2 and chain .f and .c(). From context these are a Single with a success side effect and a blocking get. refreshToken clears the stored access and sign-in tokens first. It then calls either refreshMobileAppToken or the older form-encoded refresh, depending on the newTokenEndpoint string, and saves a UserTokenModel on success. requestAuthToken does the same split and saves the AuthModel, with res!! throwing on a null body.

The gap is that nothing reacts to a 401. The auth interceptor only attaches a Bearer token: the user's access token, else the app token, else a freshly requested one. It is handed the refresh lambda but never calls it, and it explicitly leaves 401 handling to something else. An expired user token therefore produces a failed call every time until the user signs in again.

I'll attach an OkHttp authenticator to the authenticated client and give it a deferred lambda that calls refreshToken().blockingGet(). This mirrors how the interceptor already receives its token calls, so nothing runs while the client is being built. I prefer the authenticator over retrying inside the interceptor. OkHttp calls it only on 401, hands it the failed response, and resends whatever request it returns. A hand-written retry loop in the interceptor would have to rebuild that logic and would tangle with the other interceptors. The authenticator also gets authPersistence, probably so it can compare or read stored tokens. I still need to check what it does with it.

Edge cases matter here. refreshToken clears the tokens before calling the server, so a failed refresh leaves them cleared. blockingGet rethrows the error, so the authenticator should catch that and give up (return null) rather than loop or crash the call. Token paths all end in "token", and a 401 from the refresh endpoint itself must not trigger another refresh. The authenticator should skip those paths just as the interceptor does. If the request already carried the refreshed token and still got 401, it should stop. Several calls hitting 401 at once may each start a refresh. That needs a look, but it is not something I'll redesign now. The fast-check client has no auth interceptor, and I'm not giving it the authenticator either.

Replacing the unclear names means the API interfaces and UserService must return RxJava 3 Single and Completable with concrete payload types. The token functions become Single<UserLoginResponse> and Single<AuthModel>, and the success hooks become doOnSuccess. Several UserService parameters become nullable to match the interface. The builder calls become connectTimeout, readTimeout, writeTimeout and addInterceptor with the same 30-second values and the same interceptor order.

Tests should pin down a few behaviours against a mock server. A 401 on an ordinary endpoint triggers exactly one refresh and one retry carrying "Bearer" plus the new access token. A failing refresh ends the call without repeated attempts and leaves the tokens cleared. A 401 from a token path is not retried. The newTokenEndpoint flag picks the mobile refresh versus the form-encoded refresh. All three timeouts stay at 30 seconds.